The thumbnail download type is passed around as bare integers: 4 for recording thumbnails in the file list screen and 2 for picture thumbnails in the picture list screen. Nothing shows what these numbers mean, and they can drift apart. Each screen should refer to its thumbnail type by a clear name from the download utility. The screens should behave exactly as they do now.

Right now FileActivity hard-codes 4 in five places. It passes 4 to setDownloadThumbnailType when the service connects. It gives 4 to every DownloadObject built in addItemInList, whether the name had .avi, had .mp4, or was queued unchanged. And it passes 4 to putNodeFile. FilePicActivity does the same with 2. The comment above setDownloadThumbnailType even has to explain that "type 4" must match the other calls, which means the link between these values lives only in prose. If one site gets edited and the others don't, thumbnails would probably get queued under a type the utility isn't expecting. I'll name the values on DownloadFileUtil as RECORD_THUMBNAIL and PIC_THUMBNAIL. That class consumes them, so it's the natural owner, and a per-activity constant would just copy the problem. The constants must keep the values 4 and 2, so nothing changes at runtime. The utility's own comparisons may still use literals; that needs a look before anything else there is touched.

In FileActivity I'll replace all the literal 4s, including the three DownloadObject constructions and the putNodeFile call. I'll also reword the comment to refer to the name. The odd else branch that replaces ".avi" on a name without .avi stays as it is; I'm not changing what it does. FilePicActivity gets the same treatment with PIC_THUMBNAIL. A test should check that each constant keeps its numeric value and that objects queued from each screen carry the same type the screen sets.